CameraImageActivity no longer lines up with the app's dependency graph and helper classes. Its onCreate still reaches for the storage manager, feature flags and device settings under older field names on the app component. It also calls the activity, resources and optional-value helpers, and the log tag factory, under names that no longer match. The activity should build against the graph as it stands, so the still-image launch path can be wired and exercised again. Its behaviour must stay the same: it forwards the launch intent to CameraActivity and finishes.

Right now onCreate takes the ModeSwitchDeps from the component and touches the media saver first. It then builds the capabilities through CapabilitiesFactory.create from the app component's capabilities and session info. Next it puts together an ImageViewerController from these parts: the activity, the storage manager, the activity helper, the feature flags, a ReviewStorage, the settings store, a ReviewController, the thread pool and a StringResolver. It feeds all of that into an ImageLaunchController. Then it copies the incoming intent, and when isVoiceInteractionRoot() is true it asks for a camera mode and sets the intent on the activity before trying to launch.

The trouble is naming drift. The app component now exposes its app-wide singletons as storageManagerProvider, featureFlagsProvider and deviceSettingsProvider, each a caching provider. This activity still reads storageManager, featureFlags and deviceSettings. The same thing has happened to the helpers: ActivityUtils, ResourcesProvider, OptionalValue and CameraLog.createTag. The names this activity should use are ActivityFactory.provideActivity, ResourcesFactory.provideResources, the Optional type and CameraLog.makeTag. I'll switch every reference over to those.

I could instead add alias fields on ApplicationComponent under the old names. I'd rather not. Two fields for one product invite later confusion about which one is authoritative, and the graph test already asserts against the Provider-suffixed names. So the rename belongs at the call sites. The fields this activity reads that kept their names stay as they are: mediaSaver, settingsStore, sessionInfo, capabilities, threadPool and secondaryThreadPool.

Some things must not shift. The media saver still has to be fetched before the capabilities lookup, as the comment says. Feature flags and device settings are each read more than once here: flags for the viewer and for ReviewStorage, and device settings for both ReviewStorage and ReviewController. Those reads have to resolve to the same instance. With caching providers they should, and that is the property I want to keep. The casts at each get() stay, because the providers hand back Object. The voice-interaction branch and the setIntent-before-tryLaunch ordering are untouched. The intent copy still keeps the action and extras and only redirects the target.

Other code probably still uses the old helper and field names, and that needs a look. That covers other activities built from the same component, and anything else that calls createTag or the old provider helpers. StorageSpaceChecker takes the same three app singletons through the renamed providers, so its wiring should agree with what this activity reads.

For tests, the graph test already checks that the mode-switch deps get the app component's device settings instance. A test for this path should pin down the same kind of identity. The storage manager, feature flags and device settings held by the ImageViewerController, its ReviewStorage and its ReviewController should be the very objects from the app component's providers. Repeated reads should give the same instance. A test should also confirm that launching with the still-image action still ends with the activity finishing and the forwarded intent aimed at CameraActivity.